The drawer-arrow drawable class `b` works, but it is hard to read and maintain. The arrow direction, layout-direction checks and opacity are written as bare numbers (0, 1, 2, 3, -3), so a comment is needed to explain what each mode means. Many arithmetic lines are also cluttered with casts that add nothing. I want the class to use the framework's and support library's named values for these, and the clutter removed. Drawing, flipping and rotation must behave exactly as they do now.

The constructor sets `mDirection` to 2. A comment explains that 2 flips only for right-to-left layouts, 0 never flips, 1 always flips and 3 flips for left-to-right. In `draw`, the switch reads cases 0, 1 and 3 and falls through to a default. Those branches compare `DrawableCompat.getLayoutDirection(this)` against 0 or 1, and `getOpacity` returns -3 with a comment saying that means translucent. The meaning of each number lives only in comments. The switch is the piece most likely to be misread or broken by a later edit.

These numbers match public constants that already exist. `DrawerArrowDrawable` in appcompat has `ARROW_DIRECTION_LEFT`, `RIGHT`, `START` and `END`. `ViewCompat` has `LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL`. `PixelFormat` has `TRANSLUCENT`. Using them states the intent directly, and the explanatory comments can shrink. I should confirm the numeric values in the support library version this project builds against, but they should be LEFT 0, RIGHT 1, START 2, END 3, LTR 0, RTL 1 and TRANSLUCENT -3. These are compile-time `static final int` values, so they work as switch case labels. I keep the default branch for START, so any value outside the four still gets the RTL behaviour, as it does today. I reword the constructor comment to use the names instead of numbers. I also import `PixelFormat`, `ViewCompat` and `DrawerArrowDrawable`.

The other half is removing casts. I check each one against Java's promotion rules, because each must leave its value unchanged. `mBarLength` and `mArrowHeadLength` take a `Math.round(float)` result, which is an int and widens to float on assignment. `barInset` is the same. `headDx` and `headDy` take `Math.round(double)`, which is a long and also widens to float implicitly, as the explicit cast did. In `mMaxCutForBarSize`, `thickness / 2.0F` is still a float division before it is promoted to double for the multiply by `Math.cos`. `headDiagonal` passes a float product into `Math.sqrt`, which promotes it. `availableHeight` subtracts floats from an int height and stays float. In `centerY`, `strokeWidth * 1.5D + mBarGap` is computed in double either way. The `canvas.rotate` argument is an int sign times a float, which is already a float. The `(AttributeSet)null` cast goes too, which lets me drop the `AttributeSet` import. I need to check that no other four-argument `obtainStyledAttributes` overload makes a bare null ambiguous, and I believe none does.

I considered also renaming the obscure methods `a` and `b`, or the class itself. Other code probably calls them by these names and only this file is in scope, so I leave them. I also leave the `centerY` expression's structure and its truncation to int as they are, because that truncation keeps the offset even, as the comment says. Its outer float casts stay as well.

The edge cases are the narrowing and widening points. The long-to-float widening of `headDx` and `headDy` is the one I look at most closely, because precision could in principle differ from an explicit cast. A widening conversion and an explicit cast to float give the same result, so nothing changes. For the direction switch, a value outside 0 to 3 still lands in the default branch.

A test should render the drawable at progress 0, 0.5 and 1. It should cover each of the four direction values under both LTR and RTL layout directions, with spin on and off. The test compares the bitmaps or recorded canvas operations against the current output, which should match exactly. It should also assert that `getOpacity` returns `PixelFormat.TRANSLUCENT`, and that the constructor's default direction equals `ARROW_DIRECTION_START`.